The lobby screen and its sibling Youki screens compare against bare magic numbers. Examples are the channel type 21 that hides the piggy-bank left button and the flag passed to data-reader callbacks. Readers can't tell what these values mean, and they drift out of sync between screens. The wanted outcome is that these checks read by meaning, with behaviour unchanged.

In the lobby, the left-button setup shows a piggy-bank button whenever ctp is not 21 and the branch above it doesn't apply. Nothing in the code says that 21 is the review channel, so anyone touching the condition has to guess. The home screen makes the same ctp check for its download button. I want both to use the named review value in CMDefine, so the meaning lives in one place and the screens can't diverge. That means importing CMDefine here. The comparison stays a plain inequality against the same value, so the branch order and the button behaviour should be unchanged. The named value should be checked to confirm it really equals 21.

The mixed-success callback in the lobby names its first parameter index, but the reader passes a flag. The home screen compares that flag against the reader's latest-reply constant, so I am renaming the parameter to flag to match the listener's meaning and the other activities. The body here doesn't branch on it yet, so the rename changes no behaviour. A test should pin that review-channel users still get no piggy button while other non-branch users still do.